The filter panel's search field wires up its key and focus handling through helper classes with vague generic names that don't say what they belong to. The map insertions also carry needless casts. I want clearer, more specific names and simpler insertions, with no change in behaviour, so the panel is easier to read and maintain.

When parameters are parsed, `filter.put` is sometimes called with explicit `(Object)` casts on both key and value. Other calls in the same block, such as the one that stores `FilterTerm.parseFirst(value)`, pass their arguments without casts. The casts add nothing, since a String is already accepted wherever an Object is expected, so dropping them should leave the stored entries the same. The search field also gets its listeners from `KeyHandler` and `FocusHandler`. Those names don't say which component they serve or what they listen to, so I'm renaming them to `FilterFieldKeyListener` and `FilterFieldFocusListener`.

The renames reach beyond this file. The class declarations, their files, and any other references need to move with them, and I still need to check the project for other users of the old names. Both listeners still take `this` as their constructor argument, so their wiring is unchanged. A check should confirm that the project compiles and that typing into the search field and changing its focus behave as before. It should also confirm that the parsed filter map holds the same keys and values as before.